The dashboard repository keeps its own private copy of the cache key it uses to store and read the dashboard. If that string drifts from the key the cache defines elsewhere, cache reads or clears could silently miss the dashboard entry. It should use the cache's shared key.

Right now DashboardRepositoryImpl stores the raw DashboardDto under a private companion constant, DASHBOARD_CACHE_KEY, set to "dashboard". cachedDashboard reads it back under the same constant. That works on its own, but any other code that clears or inspects the dashboard entry has to repeat the literal. Since no other file needs to change, JsonCache probably already exposes KEY_DASHBOARD, so I can point both cache.put and cache.get at that constant and delete the companion object. I prefer this to making the local constant public, because the cache should own its key names rather than each repository.

I still need to check that JsonCache.KEY_DASHBOARD has the value "dashboard". If it does, entries already on disk keep resolving. If it differs, existing cached dashboards are orphaned once and come back on the next successful fetch. A test should pin down that a successful fetch followed by cachedDashboard returns the same domain model, and that the entry sits under JsonCache.KEY_DASHBOARD.